Dynamic quota calculation breaks in two cases. A supplier base quantity can arrive with a null value for a supplier. A periodic rule can use a scheme whose result keys include a date such as validdate. Both should still allot quotas, giving supplier 8 the full 100.

Dynamic allotment works from each row's supplierBaseQty map and from grouped history, keyed by the scheme entry's quotacalresultjson. A map like {"8": null} probably reaches arithmetic that assumes a number. The null should count as no base quantity, not throw an error. Separately, when the rule is periodic and the result keys include "validdate", the history grouping seems to take the date as part of its key. That splits or misses history for the same supplier. The date is a period attribute, not an identity attribute, so it should be left out of the grouping key. It should not be stripped from the result keys in general.

I'll treat a null base quantity as absent, in the same way a missing value is handled. I'll also filter date-typed result keys only where history is grouped. The tests pin both cases. The null-valued map on oneRow() should yield "8=100". A periodic rule with ["supplier","validdate"] saved on the scheme should also yield "8=100" for row1.